Callers reach the cached user session in three different ways: UserSessionCache.Companion, UserSessionCache.INSTANCE, and a bare static-style call from Kotlin. Each one assumes a different shape for the cache. We want every screen that reads the logged-in user's info to reach it through one consistent access path, so the session holder can be treated as a single shared object.

In the integral detail screen, both the initial load and the refresh path call UserSessionCache.Companion.getUserInfo() twice. The first call is a null check and the second fetches the value. After that, the code casts the result to UserInfo and passes it to the presenter. Other screens use INSTANCE instead, and the Kotlin fragments and dialogs call getUserInfo() directly on the class. The session cache is probably being reshaped to expose a single `instance` accessor, and the Companion and INSTANCE forms would then stop compiling.

I'm switching both call sites here to UserSessionCache.instance.getUserInfo() and leaving the surrounding logic as it is. The double fetch stays, along with the null guards and the cast of getResult(). The related activities, the Kotlin fragment, and the dialog move to the same accessor. H5UrlProvider also switches from Companion to INSTANCE. I'm not adding a wrapper helper, because the aim is a mechanical rename. A compile of all modules is the real check. A test, if any, should confirm that a cached user still reaches the presenter and that a null cache sends nothing.